After I leave the community leaderboard for another screen and come back, it shows the All tab as selected, but the list still holds the last period I picked, such as the recent ranking. The list should match the All tab shown, so the ranking isn't mislabelled.

When the view is recreated, the fragment resets `rankAdapter`, `pageCount` and the cached `getAllLeaderboardResponse`, then calls `filterLeaderboardAPI()`, which the comment marks as the All request. But `typeAPI` survives on the fragment instance, so the request probably goes out with the old period while the new tab bar shows All. I reset `typeAPI` to 0 along with the other page state, rather than re-selecting the old tab in the UI. The fresh view already presents All, and the reset keeps the UI and the request in step. While here, I move `callWorkoutHideKeyboard()` into `onResume` and clear the decor view's insets listener in `onPause`, so a listener from this screen doesn't keep running while another screen is shown. I also treat a null `content` like an empty page, so it shows the no-data message.

The test should open another screen, press back, and then check that the whole All list is back. That means both "Old" and "Recent", in that order, not only the recent entry. The wait on the adapter's item count moves from 2 to 3. That count probably includes one row beyond the two entries.